Mail flagged as HTML is not delivered as HTML. The body goes out through the same plain-text path as any other mail. Recipients then see raw tags instead of formatted text, and accented characters such as "ñ" or "ú" in Spanish content may not survive. When a mail is marked as HTML, the message should carry a text/html content type with a UTF-8 charset, and the body should arrive byte-for-byte as written, non-ASCII characters included. Plain-text mails should keep working as they do now.

In `MailSender`, the four-argument `sendMail` only delegates to the five-argument overload with `null` attachments. That overload builds the `MimeMessage` (from, recipients, subject) and, because there are no attachments, calls `message.setText(body)`. So the result is always plain text in the default charset. Nothing on this path can mark the body as HTML, and whatever the HTML flag in `MailInformation` is meant to do has no effect. How the service picks an overload from that flag probably needs a look, so that HTML mails reach the four-argument path.

I will make the four-argument overload the HTML sender and have it call `setText(body, "UTF-8", "html")`. That gives the text/html content type and the charset in one call, and it avoids building a multipart message by hand. The header setup is the same for both overloads, so I will move it into a small private helper instead of copying it. The other option is to add an HTML flag to the five-argument signature, but that touches every caller. The attachment overload keeps its current behaviour. Whether HTML together with attachments needs handling is a separate question for later.

The existing GreenMail test is the right place to pin this down. I will pull the listener out into a local so it can be reused, send the existing plain mail plus a second one flagged HTML whose body is "<b>Caña</b> de azúcar", and rename the test to cover both. The assertions check that two "ok" results and two received messages come back. For the second message, the content type must match text/html with a utf-8 charset, with the charset value compared without regard to case because its case may vary. Its decoded content must equal the original string exactly, which proves the accented characters come through intact.